When a one-to-one chat turns into a group chat because people are added, the action bar still shows the old contact's title. The one-to-one header leaves its title behind after it goes away. Once that header is gone, the activity's own title should come back, so the group header does not start from stale text.

Right now ContextualTitleSource puts the contact's name into the action bar, and title changes go through onTitleChanged. Its release() only sets ready to false, disposes the StatusBarUpdater and calls super.release(). Nothing puts back the title the activity had before the header took over, so the contact's name outlives the header. On top of that, ConversationToolbarUpdater swaps in an MpcHeaderView when isGroupObservable becomes true, but it never releases the previous header. That needs fixing too: release the previous header, if there is one, before building the MpcDetailsCallback.

My plan is to read activity.getTitle() in the constructor, keep it in a final field, and call setTitle with it in release(), after the updater is disposed. Then a late status update cannot write over the restored title. I could instead clear the title to empty, but that drops whatever the activity had set for itself. Capturing it at construction is simplest, since the header is built before it changes anything. I should check that onTitleChanged implementations do not hold on to the old text. A test should pin down two things. After release(), activity.getTitle() equals the value from before construction. And switching to a group conversation releases the one-to-one header first.